The new-friends request list only ever shows one batch. Every load, including pulling up for more, asks for the whole list with no page, and whatever comes back replaces the rows already on screen, so older requests past the first page can't be reached. Pulling up should add the next page below the current rows, while a fresh visit to the screen starts again from the first page. Separately, a blank or malformed server reply, either when loading the list or after tapping agree/refuse, crashes the screen. It should fail quietly or show the network error instead.

Today `getNewFriendsRequestList` sends only `userId` to `showApplyListUrl`. In `onSuccess` it parses the body straight into `FriendsRequestResult`, closes the loading dialog and the pull-to-refresh spinner, and, if the data list is non-empty, clears `datas` before adding the new rows. Pulling up therefore refetches the same rows and overwrites them. There is also no way to reach later pages because the server is never told which page is wanted.

The fix is to send `page` and `pageNum` with the request, and to clear `datas` only when `page == 1`. Later pages are appended. I'm relying on the activity's existing `page` and `pageNum` fields. The pull-up handler probably increments `page` before calling the loader, but that wiring still needs a check. `onResume` runs on first start and when coming back from the add-friend screen, so it must reset `page` to 1 before fetching. Otherwise returning to the screen would request whatever page was last reached and append it under stale rows. The existing rule that an empty or missing page keeps the rows on screen still holds, so an empty later page simply adds nothing.

The crash comes from `JSON.parseObject`. It can throw on a malformed body and returns null on an empty one. The list handler then calls `requestResult.getData()`, and the agree/refuse handler calls `createGroupResult.isSign()`, both without a null check. I'll wrap each parse in a try/catch and treat null as "no result". For the list, the dialog and spinner are already closed before the data is read, so they still close, and the null result leaves the rows untouched. For agree/refuse, a null result shows `R.string.network_error` via `showToast`. The server-rejection branch keeps its own message and leaves the buttons alone. I prefer guarding each call site over changing the parser globally, because other screens may depend on how it behaves now. `MyFriendsActivity` gets the same guard in its delete and list handlers; in the list handler a null result falls back to the database copy.

One edge case is that the first-page clear now depends on `page` at the moment the response arrives. If a pull-up is in flight when `onResume` resets `page`, the callback will read the new value. That seems acceptable for now.

A test should seed more requests than fit on one page and confirm the first load shows exactly one page. It should then pull up and wait until the extra rows appear below the existing ones, without the first page being cleared. It should also check that the last row is the oldest seeded request. Ideally another test feeds a blank reply and checks that the screen survives and the toast appears.